Several applet test classes each carry their own copy of the same Swing scaffolding: building the applet in a frame, a timer that closes and records pop-up dialogs, component searches, button clicking, running work on the event thread, and synthetic mouse events. The copies have drifted. One skips combo-box internals, another records option-pane messages instead of titles. The centre-of-mass applet test should use the shared scaffolding too, so it behaves like the other tool tests and stays short. Its assertions and coverage must stay exactly as they are.

Today CoMAppletTest sets everything up by hand. In @Before it starts a 100 ms Swing Timer that scans Window.getWindows() for showing JDialogs, records each title in a local dialogs list and disposes the dialog. Then, inside invokeAndWait, it builds a CoMApplet with proxy AppletStub and AppletContext objects, calls init, puts the applet in an 800×600 JFrame and pulls out panel, input and plot. @After stops the timer and disposes the frame. On top of that sit private find/get helpers for walking components, a click(String) that presses every JButton with matching text, and a mouse(...) helper that dispatches MouseEvents on the EDT. The cylindrical, root-finding and volumes tests each have near-copies of the same pieces, with small differences.

I want all of this to live in one JUnit rule, ToolJobs, with static helpers: edt, all, button, click, send, get and a Job interface. The other tests are moving onto it at the same time. Here that means a @Rule field jobs. The applet factory goes into jobs.start, which hands back the applet. Probably the rule's own setup calls init, frames the applet, runs the dialog closer and tears everything down afterwards, so the @After method and the Timer field can go. I still need to check that start sizes its frame the way this test assumes. overlay() paints into an 800×600 image and reads pixels at converted plot coordinates, so a different frame size would move those points. The proxy lambda's third parameter becomes x, because the supplier's local applet is now called a.

I'm not trying to abstract the proxy stub into the rule. Only this applet needs a code base and an image loader, so that stays local to the supplier. The dialog assertion switches from the local list to jobs.titles. This test checks for the "Function Error" title, not the message text the other tests read, so the rule has to record titles as well as messages.

One edge case needs care. The old find deliberately did not descend into JComboBox. The shared all, going by the copy in the root-finding test, descends into every Container. If either combo box in CoMInput is editable, its editor JTextField would show up in all(input, JTextField.class) and shift the indexes 0 and 1 that plot() relies on. I need to confirm those combos are not editable, or the limits would land in the wrong fields. The arrow buttons inside combos have no text, so button(input, "Plot") is unaffected. Also, that shared button returns the first AbstractButton whose text or tooltip matches and throws if none does. The old click silently did nothing when nothing matched, so a renamed button now fails loudly. I think that is better.

Two threading details. panel, input and plot are now read on the test thread after start returns rather than inside invokeAndWait. The applet is already realised at that point, so a plain getComponent read should be fine, but moving it into edt is easy if needed. The paint runnable becomes a Job passed to edt, and the panToggleButton and Clear presses go through click(...). I expect click to run doClick on the EDT the way the old invokeAndWait wrappers did, but I should check.

The existing tests stay the same and are the measure. The overlay colours before and after the drag, the alpha drop on mouse exit, "Function Error" appearing in the recorded titles with mass "n/a", Clear emptying the plot, and the balance console cycling whatToDo from 1 back to 0 should all still pass. If any of them changes, that points to a difference in the shared helpers, not in the applet.